Analytics calls across the app use a scattered mix of method names for the same job: logView, logScreen, registerAction, logEventWithParams, trackEventWithoutProperties, and others. This makes events hard to find, review and keep consistent. Every event should go through a single logEvent entry point, with the event name and optional properties passed the same way everywhere.

In this quiz view model, four places send analytics through Analytics.registerAction. They are the per-page "Practice Screen %d - Viewed" event, "Reminder Game - Question Answered", "Practice Screen Result - Viewed" and "Keep Practicing - Tapped". Each passes a name plus a map of properties, built with buildMap or mapOf. Elsewhere the same kind of call goes by other names, such as logView, logScreen, logEventWithParams and trackEventWithoutProperties. Screens are converging on logEvent, with an event name and optional params.

The fix here is a rename of each registerAction call to logEvent. Arguments, map contents and the surrounding guards stay as they are: the early return when a page has no status, and the viewModelScope.launch wrappers. The calls here are positional, so the parameter names do not matter. I still need to check that logEvent accepts a String plus a Map<String, Any> and whatever type the is_correct map infers. Other call sites still need moving too, including any remaining registerAction users. A test should check that each action still emits the same event name and properties, including the 1-based page index in the viewed event.